Several spots in the codebase do redundant work or carry noise. Timestamps get boxed to a Long only to be unboxed again, there are no-op casts and wrappers, and there are empty if bodies. Tidy these up without changing behaviour, so the code reads more clearly.

In JsonUtils, the addTime and endTime strings become dates through Long.valueOf(...).longValue(). That builds a boxed Long only to unwrap it at once. Long.parseLong gives the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text. That matters here because the comment notes that parseDetailed catches the failure partway through, leaving earlier fields already written. The guards stay as they are: addTime is skipped when empty, and endTime stays "" when it is empty or "0". The "yyyy-MM-dd HH:mm:ss" format is unchanged.

The same cleanup goes elsewhere. I drop String.valueOf around String.format, the View cast on findViewById, the long cast on the countdown duration, and the empty if in onClick. I rename the Format parameter to format and use the imported SimpleDateFormat. A test should confirm that valid millisecond strings format exactly as before, and that non-numeric input still throws.